The accessors that the JavaScript bridge and the server request code use for the user's login, account, device ID and device name have names that say nothing about what they return. They are called getFallbackStatus, getPlaceholderStatus, getEmptyStatus and getDefaultStatus. Anyone reading the favorites, holiday and greetings request builders has to look them up to learn which value goes into the mail, dev and devn parameters. That makes mix-ups easy and slows review. Each accessor should be named after the value it supplies, and every caller should use the clear names. The requests the app sends and what the bridge returns to the web page must stay the same.

Today the bridge class exposes getUserName, getAcc, getDeviceName and getDeviceId to JavaScript. Each one forwards to a storage accessor whose name does not match it. getUserName calls storage.getFallbackStatus, getAcc calls storage.getPlaceholderStatus, getDeviceName calls the static CacheManager.getDefaultStatus, and getDeviceId calls storage.getEmptyStatus. The same opaque calls are used where request URLs are built: in the favorites setter that connects with Jsoup, in GetNextPrazd, GetPozd and GetNewPozd. There the results become the mail, dev and devn query parameters. In CacheManager all four of these methods currently return the literal "not".

The trouble is only in the naming. "Fallback", "placeholder", "empty" and "default" read like variants of one status value, not like a user name, account, device ID and device name. A reader cannot tell from the call sites which one belongs in which parameter. The local variables make it worse. The device ID is held in variables named cacheSdPrefix and fromSdcard_android, which point at storage locations that have nothing to do with the value.

My plan is to rename the four CacheManager methods after what they stand for: getUserName, getAccount, getDeviceId, and a static getDeviceName. Then I update every caller in this bridge to use them. I keep getDeviceName static and the other three as instance methods, so the calls through the storage field and the class-qualified static call both stay valid. I could add well-named wrappers and leave the old methods in place, but that would keep two names for each value and leave the confusion half in place. A straight rename is smaller and clearer. While I am in these methods, I rename the device-ID locals to device_id so the URL builders read plainly. I leave login_android alone, since it already hints at what it holds.

Behaviour has to stay exactly the same. Every mapping carries over one to one: fallback becomes user name, placeholder becomes account, empty becomes device ID, default becomes device name. The getAcc bridge method keeps its name because JavaScript calls it by that name, and only its body changes. The query strings are not reordered or altered. GetPozd still sends razd_id twice, as it does now, and I am not touching that here. The method bodies in CacheManager keep returning "not", so nothing the server receives changes.

Because this is a rename, every other reference to the old names across the project has to be updated in the same change, or the build breaks. I need to search for getFallbackStatus, getPlaceholderStatus, getEmptyStatus and getDefaultStatus outside this class and CacheManager, and probably in other activities or services that build similar URLs. The compiler will flag any I miss. I also need to check that no reflection or string-based lookup refers to these names. That seems unlikely, but it is worth a grep.

A test should pin down that each bridge method returns the value of its matching CacheManager accessor: getUserName, getAcc, getDeviceId and getDeviceName. It should also check that the URLs built in GetNextPrazd, GetPozd and GetNewPozd put the user name in mail, the device ID in dev and the device name in devn. Comparing the built URL strings with what the code produced before the rename would confirm the change has no effect on behaviour.